Snackbar calls across the presentation layer reach the view-extension helpers in mixed ways: bare imported calls in some places, receiver-style calls in others. The OTP-sending collector should go through the same shared holder of view extensions as the rest, with no change to what the user sees.

Today SendOtpCollector imports showSnackBar directly from the util extentions package. It calls it as a plain function, passing requireView(), the message and Snackbar.LENGTH_LONG. It does this in two places. The first is the fallback branch when the buy-OTP response is not the success case that starts the timer. The second is whenever value.errorMessage is non-null, and that check is separate from the response, so one emission can show both snackbars. The sibling collectors and StoreFragment are moving to calls qualified with ViewExtentionsKt. I want this file to match so the helper is reached one way everywhere.

Here I only swap the import and qualify the two calls, keeping the arguments as they are. I also drop the stray blank line after the import. A test should confirm that both snackbars still appear from one emission with the same text and LENGTH_LONG. The qualified reference still needs a look to make sure it resolves in the build.